The block renderer builds its output from the project's own node classes, but the Markdown parser and the HTML renderer it feeds now use commonmark-java's node model. The trees it produces cannot be walked or rendered by the commonmark HtmlRenderer or by our node renderer, and inline content taken from a commonmark parse cannot be cleanly mixed into them. The renderer should produce commonmark nodes, such as paragraphs, headings with levels, ordered lists with start numbers, block quotes, code blocks, text and hard line breaks. Rendered posts must keep their current structure, whitespace and HTML-block handling.

Right now renderNodes and renderText take a NodeSink and build children from private types: LiteralExpression for text, LineBreakNode between paragraphs, HeadingBlock, OrderedListBlock with a public startNumber field, BulletListBlock, ListItemBlock, VisitableShape, and so on. renderText already calls NodeTreeUtils.parserOptions.parse and moves the top-level paragraphs' inline children into the sink through firstChild and next fields. Since NodeTreeUtils now builds a commonmark Parser and HtmlRenderer, and HtmlNodeRenderer implements the commonmark NodeRenderer over Node, Text and the rest, the parsed inlines are commonmark nodes. Appending them to a private tree no longer fits, so the whole tree should be commonmark Nodes.

I switch both signatures to take a Node and map each block kind to its commonmark type. Text blocks stay Paragraph. The definition marker becomes a Heading with setLevel taken from the node's level. The thematic-break singleton becomes ThematicBreak. ItemList becomes BlockQuote with paragraphs forced on. Lists become OrderedList, using setMarkerStartNumber, or BulletList, each holding ListItems. ItemListResult becomes an IndentedCodeBlock through setLiteral. Literal text and the "{:value}" fallback become Text, and the paragraph separator becomes HardLineBreak. Tables have no core commonmark node, so they stay project-defined node types that HtmlNodeRenderer can dispatch on, and raw HTML also stays a project-defined HtmlTextBlock rather than commonmark's HtmlBlock. Field access changes to the accessors getFirstChild and getNext. I keep the rule of reading the next sibling before appending, because commonmark's appendChild unlinks the node from its old parent.

The HTML-block path has Kotlin Regex matches. I read group text through getGroupValues, which gives an empty string for a group that did not take part. For a bare attribute I need to know whether group 2 matched at all, so there I use getGroups().get(2), which is nullable, and fall back to the name in group 1 when it is null. If I used getGroupValues there, a bare attribute such as disabled would get an empty value instead of "disabled". The void-tag branch passes Collections.emptyList() for the children and calls HtmlRenderer.renderElementWithSuffix in both places. That helper's contract still needs a look to confirm it handles the trailing lines the same way the current renderElement does.

A few other names change with the model. The ItemList2 branch joins items, not lines. The ignored singleton is CommentNode.instance, and StringTriple is still dropped. An unknown node kind still ends in TypeDispatcher.throwUnsupported. The dispatch order and the rule that each block adds at most one child stay the same.

Elsewhere, HtmlNodeRenderer has to list exactly these commonmark classes, plus our own table and HTML node types, in getNodeTypes for each kind. mergeAdjacentText in NodeTreeUtils already walks Node. Any caller that passes a NodeSink root into renderNodes probably needs to create a commonmark Document or other Node instead, and I need to check that.

Tests should cover these cases:
- each block kind produces the expected commonmark class
- heading level and ordered-list start number survive
- list items use the list's own paragraph flag
- leading and trailing whitespace come back as Text with newlines turned into spaces, and an all-whitespace string is emitted only once
- a HardLineBreak goes between parsed paragraphs but never before the first
- an HTML block with a quoted attribute, a bare attribute and a void tag renders as before
- StringValueHolder yields a paragraph holding "{:x}"